In TaggedHolder.onPreviousPage, the local that holds the cast of value is named self1, which says nothing about its role. It is the owner whose e field gives the pager to move back. The name should read as the owner so the method is easier to follow.

Right now onPreviousPage casts container to the pager type and casts value to managers.a_2, storing it as self1. It then takes currentItem minus one from the container pager. It reads self1.e as a second pager, ownerPager, and if ownerPager.s is true it calls ownerPager.e(previousItem, true). The next local is already called ownerPager, so self1 is really the owner of that pager, and renaming it to owner makes the two names line up. I am keeping the cast types, the subtraction, the s check and the call arguments exactly as they are. The change is a rename only, with no change in behaviour.

The local is only used for the e lookup, so nothing else needs updating. This matches the renaming already done in DispatchAdapter.applyFlag, where e became flags. A test would only need to confirm that moving back still calls e on the owner's pager with currentItem minus one when s is true, and does nothing when s is false.